The chevron item after the last brochure page has no way to tell listeners what it is doing: how far it has scrolled, when it comes to rest, when it is overscrolled, and whether its chevrons are partly or fully visible. The shared brochure event type should carry these states so screens can react.

Today the sealed `BrochureEvent` covers only brochure-level outcomes: `NextBrochureEvent`, `FinishAfterMultiPush`, `FinishAfterLastRelatedBrochure`, and the page/validity event. `TopChevronLayout` and `BottomChevronLayout` receive the adapter's `onEvent`, but nothing in the hierarchy describes their own scroll states. I will add those states as members of this same sealed class rather than as a separate listener type. That way the adapter can keep handing a single `onEvent` to the chevron layouts, and `when` expressions over the events stay exhaustive. `Scrolled` and `Overscroll` carry a pixel amount. `Idle` needs no data, so it is a data object. `ChevronShown` carries a count, where 1 means partly shown and 2 means fully shown. The KDoc states these meanings, since a bare Int is ambiguous.

Several files need updating with this. The chevron layouts, `BrochurePagesAdapter` and `VerticalBrochureView` must import `BrochureEvent` from `brochure.model2` instead of the old `event`/`events` packages. The adapter also switches to assigning the `onEvent` property and to the new view-holder parameter names. Any exhaustive `when` over `BrochureEvent` elsewhere probably needs new branches, and I still need to check for those. A test should confirm that the chevron layouts emit each event with the expected amount or count, and that equal payloads compare equal.